The verification-code request on the login screen cannot send a captcha. When the backend asks the user to prove they are human before it sends an SMS code, the user has no way to answer, so verify-code login stalls. The same gap exists on the register screen. Users should be able to enter a captcha and resend the code request with it. This should stay consistent with the app's shared login-state flag, which now has a readable name.

Right now `requestVerifyCode` in LoginActivity calls `UserApi.sendVerifyCode` with just the phone number, and passes `loadingDialog` where the API takes a `RequestManager`. The new `sendVerifyCode` signature accepts a captcha and adds it to the params only when it is non-null. I'll make the plain request pass null, so first-time behaviour is unchanged. The captcha is collected by the captcha dialog, and I'll have the activity implement `CaptchaDialog.CaptchaListener`. Its `submit(String captcha)` shows loading and resends through the same API with the captcha. That keeps the request code and callbacks in one place, so I won't need a second API path. The register and login calls also switch to `requestManager`.

`AppContext.a` is renamed to `loggedIn`, so `finishLogin` has to write the new field. RegisterActivity needs the same listener wiring and field update. I still need to check when the dialog is shown, probably from the verify-code response handler, and whether an empty captcha string should be rejected, since only null skips the param. A test should show that the first request omits "captcha" and the resubmit includes it. It should also check that a successful login sets `AppContext.loggedIn`.